A status view in the dashboard tab host layout is meant to appear while the status view model reports loading. The fragment keeps no reference to that view, so the loading observer has nothing to show or hide. The fragment should expose the view once its layout is inflated.

Today DashboardTabHostFragment keeps public fields for the view pager and bottom navigation, and onCreateView looks up the view pager from the inflated dashboard_tab_host root. The layout's status view is never looked up, so the observer that reacts to loading state (the SwitchObserver branch of kind 1) has no handle to toggle. I add a public statusView field next to viewPager and bottomNavigation and assign it in onCreateView from R.id.status_view, right after the view pager lookup. A public field matches how this fragment already exposes its views to observers and listeners. A getter or a lookup inside the observer would be less direct and would break that pattern.

The lookup returns null if the layout lacks that id, so the layout probably needs a look. The field is also only valid between onCreateView and view destruction, so the observer should be tied to the view lifecycle. A test should check that statusView is non-null after the view is created and that a loading emission makes it visible.